The RA service selection loop in RaCertManagerImpl names its local random generator `randrom`, a misspelling. It reads as a mistake and makes the code harder to search and review. The name should be spelled correctly, and the selection behaviour should stay exactly as it is.

The method walks a copy of the configured RA service list. It picks a random index with `Math.abs(randrom.nextInt() % range)`, asks `RaFactory.getConnection` for that URL, and keeps going while the list is not empty. The only problem here is the misspelled local `randrom`. It is declared once and used once, in the index calculation, and nothing outside the method can see it. Renaming it to `random` changes readability and nothing else. It does not shadow any field or import named `random` as far as this method goes, though it is probably worth a quick compile to confirm.

I am keeping the fix to the name. I am not touching the index arithmetic, the `range` handling or the removal logic, because those affect which RA endpoint gets tried, and any change there should be reviewed on its own. Since behaviour does not change, no new test is needed to pin anything. The existing tests around RA connection selection just need to build and run as before.